The ads test only checks the banner it builds and the ad manager's state after both ad networks fail. It never checks the compass tab's own ad slots in the activity. After a failed load, the native ad over the compass should stay hidden and the compass banner container should stay empty. The test should assert both, so a regression that shows an empty or broken ad area is caught.

Right now the test sets up a `BannerAdView` with failure callbacks, calls `start()`, and drains the main looper with `idle()`. It then checks that the failure counter reached 2, that the banner has no children, and that `isNativeAdReady()` is false. `idle()` only runs tasks that are due now. Any delayed posts in the ad flow, such as timeouts or retries, probably never run, so the test could pass before the failure path has settled. I'll switch to `idleFor(Duration.ofSeconds(4))` so delayed work gets a chance to run before I assert. That means importing `java.time.Duration`.

I also want the test to cover what the user sees. I'll look up `R.id.MainCompassIndex_flAd` and assert its visibility is `View.GONE`. I'll also cast `R.id.Compass_bannerAd` to `ViewGroup` and assert it has zero children. This needs `View`, `ViewGroup` and the app's `R` imported. I still need to confirm both ids exist in the layout the activity inflates, otherwise `findViewById` returns null.